On the deliver-goods detail screen, opened for an unpacked (split) delivery, a retry after a failed submit ships the wrong thing. If every commodity is ticked, the whole package goes out, which is expected. But if the server refuses that request and the user then unticks one commodity and submits again, the request still goes out as a whole-package delivery. It should carry only the goods still picked. Each submit should reflect the current selection, so a rejected attempt never silently turns a partial shipment into a full one.

In `DeliverGoodDetailActivity`, the submit path checks `isUnPackingDelivery`, builds the ids with `buildCommodityIds`, and then checks the flag again. `buildCommodityIds` sets the flag to false when every commodity is selected. In that case no `packDetailsIds` are sent and `packDelivery` goes out false. The existing comment says the flag then stays false for the rest of the screen. Nothing sets it back, so after a refused whole-package submit, every later submit behaves as a whole-package delivery whatever the user ticks.

The smallest fix that keeps `buildCommodityIds` as it is: re-read `isUnPackingDelivery` from the intent extra on each submit, just before the unpacking branch. The intent is the real source of whether this screen is a split delivery, so each attempt starts from it. The downgrade to a whole package then applies only to the request in which everything is selected. I could instead stop `buildCommodityIds` from mutating the field and return the decision separately. That reshapes more code around the second check, though, and re-reading matches how the flag is already used. The comment gets updated to say the flag stays false only until the next submit re-reads it. `OrderDeliveryActivity` builds its request the same way, with `getSelectedGoodsIds` and an `unPackingDelivery` flag, so it gets the same re-read before its branch.

Separately, `handleDetail` currently binds views even when the detail response is not 200, so the content state shows with nothing bound. I'll have it show the error state and return in that case, and fix the matching comment in the response parsing.

The test opens the activity with `isUnPackingDelivery` true and the detail backend returning two goods (ids 11 and 12). The deliver endpoint is answered with a 500 and prompt "busy". The test picks the no-logistics delivery type, ticks both goods, submits, and waits for the "busy" toast. It asserts that the first request sent `packDelivery` "false". It then unticks the second good and submits again, waits for a second request, and asserts `packDelivery` "true" and `packDetailsIds` "11". That pins both the all-selected downgrade and the recovery on retry.